When a card device runs under the headless server, a payment that reaches the point of enabling or disabling the Cancel button fails, because there is no EVT window to update. Headless payments should get through card reading and finish normally, with the right responses going back to the host.

Right now enableCancelButton and disableCancelButton go straight to yeseft.getEVTManager().evtWindow.btCancel to set its colour and enabled state. A device owned by the headless server has no EVT window, so getEVTManager() probably returns null there, and the first dereference throws. That stops a card payment in the middle. The hospitality test can show it: once I add a card swipe to the confirmed-bill sale, the flow should reach these calls. I could build a dummy EVT manager or window for headless mode, but that just adds fake UI state. Returning early when getEVTManager() is null is simpler, and it leaves the GUI path unchanged.

Other methods in this class that touch evtWindow probably have the same problem and need checking. The hospitality test should pin down what happens next: after the swipe, the sale carries on to the card payment system's hidden strings, so the host receives 1=9 and 3=111, with the continue-later flags still at the end.